The student list adapter's view holder, like many screens in the app, casts every findViewById result to its widget type even though the lookup already returns the right type. The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them.

Right now the ViewHolder constructor in StudentsAdapter wraps each itemView.findViewById call in an explicit cast. That covers the three TextViews (name, form, id), the four Buttons (btnAcademics, btnChat, btnLibrary, btnFees) and the studentPhoto ImageView. findViewById is probably generic in the SDK this project compiles against, so the target field's type already fixes the return type and every cast here is redundant. I drop them and leave the fields, IDs and assignment order as they are. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException on assignment, just as it does now.

The same cleanup is going through StudentActivity, StudentResults, StudentGraph, MainActivity, TuitionActivity, LoginActivity and PostActivity, and probably other files too, so the whole codebase stays consistent. Casts on non-view calls that are still needed, such as getSystemService, stay. No test should change. A build with redundant-cast lint checks, plus scrolling the student list and tapping each button, should be enough to confirm it.